The fixed deposit add screen's binding class calls two helpers, `x` and `C`, whose meaning is unclear. It should inflate its views and schedule a rebind through the normal data-binding base-class calls. That way the screen builds and refreshes when its view model variable is set.

Today the `FixedDepositAddBindingImpl2` constructor collects its views through `x(bindingComponent, root, 6, null, sViewsWithIds)`. The variable setter sets dirty flag `0x1L`, calls `notifyPropertyChanged(38)`, and then calls `super.C()`. Neither name says what it does, and I don't expect either to resolve to anything real on the data-binding base class. The fix is to use `mapBindings` for the view lookup and `requestRebind` so the dirty flag actually schedules pending bindings. I could add `x` and `C` as aliases in the base class, but that would only hide the problem and leave the names unclear.

The slot count stays at 6, matching the comment that slots 0 through 5 are used and `bindings[5]` is the highest read. `sViewsWithIds` is passed through as before. The rest of this class probably needs the same check for other unclear calls. Related view-model code is moving to `store.dispatch` and `handleError` at the same time. A test should build the binding against a real layout and check that all views map. It should also set the variable and confirm that the bindings run after a rebind.